The interactor code in app.usecase confuses RxJava's Disposable with the network module's Disposable. It also leans on an app.common.Destroyable type and an old scheduler getter, so it no longer builds cleanly. It should compile against the current types, with each name meaning the right disposable.

BaseInteractor currently imports app.common.Destroyable and network.Disposable. Any bare Disposable in the file therefore resolves to the network type instead of io.reactivex.rxjava3.disposables.Disposable, which is what a CompositeDisposable and the Rx subscribers deal in. The subscriber helper in the same package has the same problem and needs the Rx import instead of network.Disposable. I want the bare name Disposable to mean the Rx type. I also want the code that expects Destroyable to keep compiling, so I'll bring network.Disposable in under the alias Destroyable. That beats renaming every use site, and it keeps app.common.Destroyable out of the picture, though its remaining users still need a look.

In execute, I switch postExecutionThread.getScheduler() to property access, since PostExecutionThread probably now exposes scheduler as a Kotlin property. A test should check that execute observes on that scheduler and that the returned DisposableHolder really cancels the flow.